The home screen's sliding menu test checks the eleven menu titles, but nothing confirms the last entry, "Campagne", shows the correct icon. A regression could swap or drop that icon unnoticed. The test should assert that the Campagne entry displays its dedicated campaign icon.

HomeTest currently loops over the titles array, from "Home" to "Campagne", and asserts that each adapter view's menu_title TextView carries the expected text. Icons are never checked, so the menu adapter could bind the wrong drawable to an entry and the test would still pass. The Campagne entry sits at position 10, the last of the eleven titles, and it is the one whose icon I want pinned to ic_menu_campagne.

I will fetch the view at index 10 from the menu adapter, find the menu_icon ImageView, and compare its drawable's source resource to R.drawable.ic_menu_campagne through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids beats comparing Drawable instances, which differ from one load to the next. Checking every icon would widen the test, but the need here is the Campagne entry. The test file probably needs an ImageView import, and the menu_icon id and the drawable still need confirming in the project.